Several IAddxViewCallback methods take a non-null View or DataChannelCommand, but the video views sometimes need to fire these events without a clicked view, or with no command object. Hosts should receive these calls with a possibly absent argument, instead of the views having to invent a placeholder or crash on a null.

IAddxViewCallback declares onClickFullScreen, onClickRefresh, onClickStart and onClickUnderline with `v: View`, and onWebRTCCommandSend with `command: DataChannelCommand`. The new AddxBaseVideoView and LiveAddxVideoView probably trigger some of these paths in code rather than from a click, for example a retry after an error or a switch to full screen. They may also pass along a command that can be null from the player side. A non-null Kotlin parameter forces the caller to fake a View, and a Java caller passing null would hit Kotlin's null check and throw. I'll make those parameters nullable: `View?` and `DataChannelCommand?`. The AddxBaseVideoView argument stays non-null, because the view itself is always known.

This is a source-breaking change for implementers. Every class that implements IAddxViewCallback has to update its overrides to the nullable types. Any body that dereferences `v` or `command` needs a safe call or a null branch, and I still need to check each implementer. A test should invoke these callbacks with null and confirm the host handles it without throwing.